The login interactor no longer builds against the current preference helper, which probably offers explicit getter and setter functions rather than assignable properties. Saving the signed-in user (id, name, photo, token, login mode) must compile again and behave exactly as it does now.

Right now `updateUserInSharedPref` writes each field with property assignment on `preferenceHelper`: `userId`, `userName`, `userPhotoUrl`, `userToken` and `currentUserLoggedInMode`. That syntax only works if the helper exposes properties, or is a Java type whose getters and setters Kotlin treats as properties. The helper now seems to declare plain Kotlin `getX`/`setX` functions, so these assignments probably no longer resolve. I could turn the helper back into `var` properties, but the same move is happening elsewhere: `LoginInteractor`, `AppApiHelper`, `PhotoWallAbuseInteractor` and `MemberPresenter` are all switching to `getUserToken()`, `getUserId()` and similar calls. So I'll call the setters directly here as well.

Behaviour should stay the same. A missing `userId` still becomes 0. Name, image and token are passed through even when null, so I still need to check that `setUserName`, `setUserPhotoUrl` and `setUserToken` accept nullable arguments. The write order and the stored login mode don't change. A test should sign in with a full response and with a response lacking `userId` and `userName`, then check that the stored id is 0, that nulls are stored as given, and that the login mode matches the one passed in.